The asset streams opened by DataFactory are never closed. That covers the global labels properties file, the three image key/name property files, and every PNG decoded into the bitmap cache. Each load leaves an open stream behind, and the icon path runs many times, so streams pile up over the app's lifetime. Every asset stream should be closed once it has been read, including when the read fails, and caching behaviour should stay as it is.

Right now each loader calls assetManager.open inside a try block, reads from the stream, and only catches IOException. The stream is never closed on either path. For globalProperties and imageAndKeyProperties this happens once per file, because the Properties object is cached even when a read fails. The PNG path is worse: it runs for every keyIcon not yet in bitmapList, and each one leaks a stream after BitmapFactory.decodeStream. The simplest fix is try-with-resources in all three places. The stream becomes the resource, so it is closed on success, when load or decode throws, and when the catch runs. I prefer this to adding finally blocks with null checks and a nested try around close, which would triple the boilerplate. In the loop over files, the shared InputStream inputStream declared outside the loop is no longer needed, since each iteration declares its own resource.

Edge cases: if open itself throws, there is nothing to close, and the existing catch still prints the trace and moves on. Duplicate keys still let later files override earlier ones, and the caching logic stays the same. A close failure now also lands in the same IOException catch. This is probably harmless, but it is worth a look for the bitmap path, since the decoded bitmap may already be assigned by then. A test should check that repeated icon lookups and properties loads give the same results as before, and ideally, with a mocked AssetManager, that every stream it returns gets closed.